The presenters and helpers refer to the reactive types through unclear short names such as `j.c.y.c_2` and call `viewDisposables.b(...)`. That makes subscription handling hard to read and easy to get wrong. They should use the ordinary RxJava names, `Disposable` and `CompositeDisposable.add`, with no change in behaviour.

In PlacesPresenter the places subscription is typed as `c_2?` from the `j.c.y` package. `loadPlaces` passes the result of `api.execute` to `viewDisposables.b(...)`. `viewDisposables` comes from BasePresenter, which builds it with `j.c.y.b()` and clears it with `d()`. None of these names say what they do. I am switching this presenter to `io.reactivex.disposables.Disposable` and to `add` on the `CompositeDisposable`. That only compiles if BasePresenter declares `viewDisposables` as a `CompositeDisposable` at the same time, so both files have to change together.

I am not wrapping or aliasing the short names. Every other presenter and helper that touches these types needs the same rename in the same pass, otherwise the shared base class and the callers disagree on types. That includes SessionsTabViewModel, InitializableViewModel and DisposableObserver. The other places that import `c_2` or call `b(` / `d()` on these containers still need a look. The behaviour should stay the same. A test should check two things: a places request started by `loadPlaces` is disposed when `clearViewDisposables` runs, and a refresh with `forceUpdate` still goes through.